CallbackDispatcher no longer builds against the current codebase. Several types it uses have moved to new packages or been replaced: the settings header, item and switch types; the inbox channel item; the Realm query helper and executor interfaces; the notification setting enum. Many methods it calls or overrides now have descriptive names instead of short unclear ones. The class needs to compile and work with the current APIs so the settings list, inbox mapping, transport scheduling, Realm queries and activity relaunch keep working. Each callback should behave exactly as it does now.

CallbackDispatcher bundles many small callbacks and picks a body through `kind`. Right now it imports `chatlist.ChannelItem`, `mapping.QueryHelper`, `repository.RealmExecutor` and the `settingsitems` and `settings` types. It overrides methods named `execute_2`, `f` and `a`. It also calls short names on its targets: `m4` on `Player.Listener`, `b()` and `u()` on the event and metrics stores, `initializer.b.p()` and `initializer.c.b(...)` on `WorkInitializer`, `Flowable.E`, `Single.g` with `Functions.d` and `Functions.e`, `view.refresh()`, and `dao.query(realm, null)`. The rest of the project has moved on from these names, so the class fails to compile.

The cause is a project-wide rename and regrouping. The sibling dispatchers are being brought in line the same way. TaskDispatcher now implements `RealmQueries.TransactionBlock` and `app.rx3.ListMapper.Mapper`. The DrawerFunctionDispatcher uses `SQLiteEventStore.PROTOBUF_ENCODING` and `tryWithCursor`. I'll follow the same pattern. The interfaces switch to `app.realm.query.RealmQueries.QueryBuilder` and `TransactionBlock`. The inbox `map` method becomes an implementation of `app.rx3.ListMapper.Mapper`; that is probably the interface that now declares it. `execute_2` becomes `execute` and `f` becomes `produce`. The library calls move to their public names: `onMediaMetadataChanged`, `Flowable.just`, `subscribe(Functions.emptyConsumer(), Functions.ON_ERROR_MISSING)` and `TaskStackBuilder.create(activity)`.

I could add small adapter shims that keep the old names alive. That would spread two vocabularies across the codebase, and the siblings are already on the new names. A direct rename inside this class keeps every body intact and only changes what it points at.

The riskiest spot is the inbox mapping. `MessageItem` does not take the old `ChannelItem` argument order. The partner id now comes first, followed by a null. Then come the display name, which falls back to "", and the raw full name. Message, image, time and a null follow, where `partnerId` used to sit. The read flag and the sent-by-me flag come last. I need to check against `MessageItem`'s constructor that each value lands in the intended field, especially the two nulls. The prefix-stripping and empty-string fallbacks stay as they are.

In the settings list, `SettingsHeader` becomes `ValueNode`. The loop now walks `BaseNode`, casts to `TypedNode`, compares `source` against `PushNotificationType.PUSH_DAILY_COURSE_MSGS` and reads `required` as the enabled flag. The cast still throws if a push item is not a `TypedNode`, as the comment says. The default of true still shows the daily section when no item matches.

In `buildQuery`, kind 4 now goes through `store.queryClientData(realm)`. Kind 5 calls `RealmQueryFactory.query(realm, realm, CopyAction.class)`, which no longer takes the `QueryRepository` target. I should confirm that the target was not actually used for anything.

A test should check the following: the settings list orders headers 1 to 4 correctly and drops the daily block when the daily switch is off. The inbox mapping gives a `MessageItem` with the prefix stripped and the right read and sent-by-me flags, and the fallbacks give "" for an empty name or image. The `WorkInitializer` branch schedules each active context with attempt 1 and returns null. Kinds 25 and 26 delegate to `cleanUp` and `loadClientMetrics`.